In the NIO HTTP server's HTTP/2 path, the same "queue these bytes behind whatever is still unsent" logic is copied into three places: the response to the empty-data processing call, the response to incoming data, and the output of continued streaming. The copies have already started to drift in comments and formatting. Any fix to how pending output is queued has to be made three times, and it is easy to miss one. That risks frames being sent out of order or lost. I want the three sites to share one behaviour, with no change to what goes on the wire.

Right now each of the three HTTP/2 sites in HttpServerNio handles output the same way when the handler returns a non-empty byte array. If conn.pendingWrite is non-null and still has bytes remaining, the site allocates a new ByteBuffer sized to remaining plus the new length. It puts the old remainder in, then the new bytes, flips the buffer and stores it back. Otherwise it simply wraps the new array. After that, each site sets OP_WRITE interest on conn.key and ignores a CancelledKeyException. The three copies are logically identical. The streaming copy uses a different variable name and lacks the comment explaining why the old remainder goes first.

This is duplication, not a behavioural bug, but it is duplication of something that matters. Ordering of HTTP/2 frames on the connection depends on the unsent remainder staying ahead of new frames. If someone later changes one copy, for example to avoid the copy-on-append or to cap buffer growth, the others silently keep the old behaviour. I'll pull the logic into one private method on the same inner class, taking the connection and the byte array. It keeps the exact hasRemaining check and the combine-then-flip sequence, and it carries a doc comment stating the ordering guarantee.

I considered folding the OP_WRITE registration into the helper too, since every caller follows the append with it. I'm leaving it at the call sites. The surrounding control flow differs per site: the else branches handle isClosed and isWaitingForWindow. The first site also formats its try/catch differently inside a larger block. Keeping the helper to pure buffer bookkeeping keeps its contract narrow. I'm also not switching to a queue of buffers or a growable buffer. That would change memory and write behaviour, and this work should be a pure restructuring.

On edge cases, the helper is only reached after the callers have already checked for non-null and non-zero length, so it doesn't need its own guard. A pendingWrite that exists but is fully drained takes the wrap branch, as before. Putting from pendingWrite advances its position, but since the field is replaced immediately that doesn't matter. Nothing else in the class needs to change. Other places that assign pendingWrite, probably the HTTP/1 path, are worth a look to see whether they have the same pattern, but I'll leave them unless they do.

A test should pin down ordering. Arrange for a write that only partially flushes, then feed more handler output, and assert that the bytes reaching the channel are the old remainder followed by the new frames, with nothing dropped. It should also check the fresh case, with no pending data, where the output is written as-is. The test should exercise the streaming continuation path as well as the processData path.